Code that turns a Status.Result into its integer code calls an accessor named e(), which tells a reader nothing. That accessor needs a descriptive name everywhere it is used, including the album art provider, so that status handling can be read and maintained without guessing what e() returns.

Right now the album art provider calls Status.Result.DOWNLOAD_FAILED.e() inside shouldRetry to decide whether a failed download should fall back to another unused image. It also falls back to Status.Result.INVALID_NULL_ARG.e() when the media object is null. The single-letter name hides what the call does, which is return the integer value compared against the callback's result code. I am renaming the accessor to getValue() on the enum and updating every caller in one pass. I am not adding a second, descriptive method beside e(), because that would leave both names in use.

Behaviour must not change. The retry check still compares the same integer, and the null-media path still returns the same error code. Other callers use the same accessor, including the tuner, TV and cast config wrappers, the browse pages, SetAmpPowerTask and ThrottledDeviceTask, and they need the same rename or the build breaks. In ServerRootPage, SearchFilterFactory.a is also given a descriptive name, createSearchFilter. A test should pin down that getValue returns the same code e() did for DOWNLOAD_FAILED and INVALID_NULL_ARG.